The auth service that logout, profile, notification, sync and sign-in code depends on is still called `AuthService2`. The name says nothing about what the service does and reads like a leftover version number. It should be renamed to describe its role, and every consumer should be updated to match.

`ProfileManagementModel` uses Koin to inject the auth service it needs for logout. That service is currently typed as `AuthService2`, and many other classes depend on the same type: `EventsSearchModel`, `NotificationSubscriptionService`, `EventDataWriter`, `writeProfileOperation`, `HideProfileModel`, `DeleteProfileModel`, `DefaultFavoritesSyncService`, and the auth view models and models. The "2" suffix tells a reader nothing. Since the service holds the auth state, I'm renaming the type to `AuthStateService`. I'm not adding an alias or keeping the old name alongside it, because two names for one service would keep the confusion going.

In this file the only edits are the import and the `inject<...>()` type argument. The logout flow stays the same: the logged-out event is recorded first, and navigation to auth runs after logout returns. The declaration of the service and its Koin binding probably live in files I haven't looked at yet, and they need the same rename or injection will fail at runtime. No new behaviour needs a test. The check is that the project compiles and that the Koin graph still resolves the renamed type.